After signing up, the user lands on a fresh sign-in screen, but the sign-in screen that opened sign-up stays underneath in the back stack. Pressing back after signing in can return to a stale, duplicate sign-in screen. The earlier one should close when the new one opens.

SignInActivity keeps a static reference, sSignInActivity, to the current instance. It publishes it after getIntentData() and observeData() have run, so that readers get a fully set-up screen. When sign-up finishes it starts a new SignInActivity carrying the user_email extra. That new instance just overwrites the static field. The older sign-in screen, the one that launched SignUpActivity, is never finished, so two sign-in screens are left stacked.

The simplest fix uses the reference that already exists. Just before overwriting the field, I finish whatever instance it holds. That happens after the observers are set and keeps the existing publish order. I prefer this to clearing the back stack with intent flags from the sign-up side. The static field already tracks exactly the screen to replace, and sign-up probably doesn't need to know about it. On a first launch the field is null, so it needs a null check.

The sign-up-then-sign-in test should first set up a SignInActivity. It then runs sign-up and signs in with the mailed password. Finally it asserts that the first instance is finishing while the new one still works normally.